The settings activity test that sends a token the photos service refuses and expects the unauthorized message is unreliable: it can misbehave depending on which tests ran earlier in the same process. It should pass the same way whether it runs alone or after other tests, so the suite stays trustworthy.

Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a single process-wide instance in its static sInstance field. That instance holds on to whichever Application it was first created with. When this test runs after others, any AndroidViewModel the activity builds through the default factory probably receives a stale Application from an earlier test. Work done against that stale context, such as reading preferences or posting the unauthorized result, likely never reaches the current test's state, so the expected message doesn't show up.

The fix I'd prefer is to give the activity its own factory, but that touches production code just for tests. A test-only fix is cheaper: before the test starts the PhotosLibraryServer, I use reflection to null out sInstance so the next getInstance call builds a factory around the current Application. That needs imports for ViewModelProvider and java.lang.reflect.Field. The field name is internal to the lifecycle library and could change on an upgrade. The test should still end in the unauthorized message, even when run after other tests.